In Redirect, the public method named getIntent does not return an Intent. It builds one and starts the target activity, so callers are misled, and the name also reads like Activity.getIntent. The inWithExtra overloads also use the Hungarian-style parameter name mBundle. We want names that say what the code does, as part of a wider naming cleanup across the helper classes. Behaviour must not change.

Today Redirect.getIntent builds an Intent from `from` to `to`, calls startActivity on it, and then does the transition-dependent finishing and animation. It returns nothing. The name sounds like a getter, and in Activity-adjacent code it echoes Activity.getIntent, which makes call sites hard to read. I'll rename it to startTarget, because starting the target is what it does. The two internal calls in the redirect path move to the new name as well: one in the CountDownTimer's onFinish, one in the no-delay branch. The constructor's Javadoc names this path, so it needs updating too. The method stays public and keeps @Deprecated. Renaming it means any outside callers break at compile time rather than silently, and I still need to search the project for uses of getIntent on Redirect instances.

In inWithExtra, mBundle becomes bundle in both overloads. The three-argument overload still forwards to the four-argument one with override set to true. This fits the sibling renames of defaultKey to defaultValue and milis1 to parsedMillis elsewhere. Nothing changes at runtime, so there is no new behaviour to pin down. A test would only need to confirm that redirecting with and without delay still starts the target activity exactly once.